In the pay channel list adapter, the row holder's two image fields have swapped names. The field called `icon` holds the mark view, and `markIcon` holds the channel icon view. A comment is needed just to warn about this, and anyone editing the row binding can easily set the wrong image on the wrong view. The fields should be named for what they hold, so that the code reads correctly without the warning. Rows must look and behave exactly as they do now: the channel icon and the mark appear in the same places.

Right now the `getView` path inflates `bdp_paycenter_paymode_item` and stores the `bdp_paycenter_iv_payment_ic_mark` view in `holder.icon` and the `bdp_paycenter_iv_payment_icon` view in `holder.markIcon`. A comment admits the crossing. The binding code works only because it is crossed the same way. The channel drawable from `getIconName` goes onto `holder.markIcon`, and the result of `getMarkResId` goes onto `holder.icon`, which is also the view made visible. Behaviour is correct, but the names are wrong in every place they are used.

The fix is a pure rename. `icon` takes the payment icon view and `markIcon` takes the ic_mark view. Every use has to flip with it: the icon drawable now goes to `holder.icon`, and both the mark image and the `setVisibility(View.VISIBLE)` call go to `holder.markIcon`. With that, the warning comment can go. I also put the two fields of `ChannelViewHolder` in the order that matches their meaning. Another route would be to swap which resource ids are looked up while keeping the old names, but that would actually move images between views. Only renaming the fields keeps the layout as it is.

The risk is missing one use. Then a row would show the mark where the channel icon belongs, or make the wrong view visible. The holder class is public, so I still need to check that nothing else in the project reads `ChannelViewHolder.icon` or `markIcon`. I leave the known quirks untouched: a null icon name passed to the drawable lookup, and a reused row keeping its old mark when `resId` is 0. A test should confirm that a bound row puts the channel drawable on the payment icon view, and puts the mark drawable on the mark view and makes it visible.